The app cannot ask for the status of the items in an existing SeePlaces booking. The booking status use case declares nothing, so callers get no per-item statuses. Screens need each booked item's status read from the backend so they can reflect what has happened to the booking.

HotelRepository today stops at createBookingFromCart and getBookingDetails. It has no way to fetch item-level statuses. BookingStatusUseCase is an empty interface, and SeePlacesRepositoryUseCaseImpl only holds the repository. I am adding a suspend getBookingStatus(bookingId) to the interface that returns List<BookingStatus>. I return a list rather than a nullable value because the response is a set of items, and a failed call or missing body can simply become an empty list. The implementation goes through the existing call helper. It maps each item's bookingItemStatus with ExcursionBookingStatus.from and drops any item whose id is null or whose status it does not recognise.

The use case gets an invoke that delegates straight to the repository. A test should pin down four things: unknown status strings are skipped, null item ids are skipped, a null response gives an empty list, and the use case passes bookingId through unchanged.